The bracelet broadcast ignores the brightness slider. When a user starts BLE broadcast with a colour, the bracelets get the raw colour at full strength, even though the slider shows a lower level such as 80 %. The bracelets have no brightness setting of their own, so the broadcast should send the colour scaled by the chosen brightness. The test should check this.

Right now requestBraceletBroadcastStart takes a speed and calls controller.startColor(color). That sends only the colour, and the slider's brightness never reaches the bracelets. The jobs test encodes the same thing: it builds the expected manufacturer payload with BroadcastBraceletProtocol.packetForColor on pink (0xFF, 0x5F, 0xA2), with no brightness at all. I'm replacing the speed parameter with brightness. The start path will send LightCommand.SetColor(color, brightness) through controller.send, so broadcast goes through the same command model as the other targets and doesn't need its own colour-only entry point. The phone-streamed effect will take the brightness too, in place of speed.

The test also has to change. Its expected packet should come from BroadcastBraceletCommandState().packet for SetColor at 80, the slider's level when broadcast starts, and it should be compared with the 0xFFF0 manufacturer data the shadow advertiser saw. packet can return null, so the test asserts it is non-null. I'll add a short comment saying why brightness belongs in the payload. Callers of requestBraceletBroadcastStart still need a look, so they pass the brightness value and no longer pass speed.